The game program list crashes whenever the server answers with an error status. This happens on the first load and on a pull-to-refresh, and it can also happen in the two other request paths. In every case `response.body()` is null and the code dereferences it. An error response should be treated like a network failure so the user sees the normal failure handling instead of a crash. Separately, once paging reaches the end, refreshing the list never lets "load more" work again. A refresh should restore paging.

Each of the four Retrofit callbacks in the fragment calls `response.body().getItems()` at the top of `onResponse`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. For those, `body()` is null, so each path throws a NullPointerException before it touches `programs` or `loadedCount`. The simplest consistent fix is to check for a null body first and route it through the callback's own `onFailure` with an exception that carries `response.code()`, then return. That reuses whatever error handling each `onFailure` already has. Probably it stops refresh spinners or shows a message, which I still need to confirm per callback. It also avoids duplicating that logic or adding a new shared helper. Checking `response.isSuccessful()` would be an alternative, but a null body is the exact condition that crashes, so guarding on it covers the failure directly.

The refresh callback has a second issue. It resets `loadedCount` to the refreshed page's size, but it leaves `noMore` untouched. After a load-more receives an empty page and sets `noMore`, a later pull-to-refresh starts paging over from the first page, yet `noMore` stays true, so further pages are never requested. I will clear `noMore` right where `loadedCount` is reset, and only on a successful body, so a failed refresh does not change paging state.

Tests should pin down four things. A mocked error response in each of the four callbacks must reach the failure path without crashing and must leave `programs` and `loadedCount` unchanged. After a load-more returns an empty page and a refresh succeeds, a further load-more must be issued. A refresh that itself fails must not reset `noMore`.